Across the activities and view holders, views are still fetched with an explicit cast on every findViewById call, for example (ImageView), (TextView), (Toolbar) and (MusicRecyclerView). The project compiles against a platform and support library where findViewById is generic and infers the type from the assignment target. The casts are redundant noise that lint flags, and they make the view-binding code longer than needed. The wanted result is the same lookups without the casts, with identical runtime behaviour. The sleep timer screen should be cleaned up along with the others.

In ActivitySleep.initView the code looks up the toolbar, the seven check ImageViews for the timer rows, the custom EditText, and the operation TextView and ImageView. Each of these lookups is cast by hand. Some lookups are scoped to a row's timerView and some are made on the activity itself. Each cast repeats the type already declared on the field or local, such as closeCheck, check10 through check90, checkCustom, customEdit, operationText and operationSelect.

findViewById is now declared as a generic method that returns T extends View. Java infers T from the left-hand side, so the casts add nothing. Dropping them leaves the same checked cast in place, because the compiler inserts it at the assignment. If a layout ever held a different type under one of these ids, a ClassCastException would still be thrown there, just as it is now. Nothing about when or how views are resolved changes.

I am choosing a plain mechanical sweep over alternatives such as view binding or wrapper helper methods. Those would touch layouts and build configuration and turn a cosmetic cleanup into a structural one. The sibling screens changing alongside this one, including ActivityWidget, ActivityLrcBrowser, JYEffectActivity, ActivityDeletedMusic and ActivityHiddenFoldersAdd, take the same approach. The sleep screen should match them.

There is one edge case where a cast must stay. When a lookup result is used directly as an expression without an assignment target, inference has nothing to go on. The call ((TextView) view.findViewById(...)).setText(...) in JYEffectActivity is such a case and keeps its cast. In this file, every cast I remove sits on an assignment, so inference works. The plain findViewById(...).setOnClickListener(this) calls never had a cast and need none.

I also need to check that the minimum API level and the support library in use actually provide the generic signature for both Activity.findViewById and View.findViewById. Otherwise the build breaks. The ImageView, EditText and TextView imports are still used by the field declarations, so they probably stay, though a lint pass will confirm that.

No new test is really needed beyond a clean compile and opening the sleep timer screen. The meaningful check is that the screen still opens. It should still show the right check for the current minutes and still put a custom value such as 45 into the edit box. The operation toggle should still reflect isTimerAfterPlay.